The video player screen is still written against the old interface of the video container component. That component has been reworked, so the screen no longer matches it. The screen should keep behaving as before. It plays the given url as a non-live video with sound on and sharing hidden. It starts out of fullscreen with the bottom bar visible, starts playing right away, pauses and resumes with the activity lifecycle, and still reacts when the network switches between wifi and mobile data.

Today the activity reads "url" from the page params and configures the container through setters: setPlayUrl, setShowShare, setMute, setCoverUrl, setAutoPlay, setLoop, setFullScreen and setShowBottomBar. It then calls startPlay(false, false). It forwards lifecycle through pause() and resume(), and network changes through onWifiConnected() and onMobileNetworkConnected(). The container's API has been reshaped, so these calls need to move to the new names and meanings. The lookup of "live_id", whose result is thrown away, is left alone.

Several setters change polarity, so I carry the intent over rather than copy the boolean. Not muted becomes setVoiceState(true). Showing the bottom bar becomes setBottomBarHidden(false). Not fullscreen becomes setScreenState(false), and sharing off becomes setShareVisible(false). The url goes to setPlaySource. The new interface has no counterpart for cover url, autoplay or loop, and startPlay takes no arguments now. The empty cover, autoplay on and loop off are probably handled inside the container, but I still need to confirm that it plays immediately and does not loop. onPause and onResume map directly. For the network callbacks, the container's names describe the transition: wifi arrival goes to onMobileNetChangeToWifi and 2g/3g/4g arrival goes to onWifiChangedTo4G. The existing isNetworkAvailable guard and the network-type checks stay as they are.

A test should confirm several things. Opening the screen with a url plays it with audible sound, the bottom bar visible, and no share button. Missing page params still finish the activity. Pausing and resuming the activity pauses and resumes playback. Switching between wifi and mobile data triggers the container's matching prompt and behaviour.